When no controller is set on the doctor manager screen, the binding still passes a null text watcher to the search field's addTextChangedListener. Rebinding without a controller should add no watcher to the search field instead of handing it null.

In FragDoctorManagerBinding, whenever flag 0x10 or 0x20 is dirty, the block under mask 0x30 calls etSearchContent.addTextChangedListener with doctorManagerCtrlDoctorNameChangeListenerAndroidTextTextWatcher, even when no controller is set and that watcher is null. The existing comment even says so. Handing null to the EditText is at best a wasted call and probably risky when the text later changes. The smallest fix is to guard that single call with a null check and leave the addButton click listener as it is, since setOnClickListener accepts null to clear a listener.

Guarding does not fix the stacking, because addTextChangedListener still adds rather than replaces on each rebind. That is a separate issue, and I won't pretend this change solves it. I'll update the comment so it says that no watcher is added without a controller. The same guard belongs in the other generated bindings that do this, such as the hospital, search user and withdraw screens. A test should rebind with a null controller, type into the search field, and check that no exception is thrown.